Toggling a user's roles is broken now that a user's role references are kept in a set, not in the old collection accessor. The command that grants and revokes roles must still work on that set. This covers moving the single "system_operator" role from its current holder to another user. A grant or revoke has to change the user's actual collection of references, not a temporary copy, so that the stored references and the role names checked in the command stay in line. The user web bean, which lists a user's roles, needs the same fix.

ToggleUserRoleCommand reads a user's role references through getUserRoleReferences() in five places. It takes them as a Set of existing references when deciding what to grant. grantRole adds a new UserRoleReferenceDTO to them, and revokeRole removes one before deleting it through the UserDAO. When "system_operator" moves, the command removes the reference from the current holder. getUserRoleReference also walks them to match a role name. I think UserDTO now follows the ProjectDTO pattern: the inherited bean getter returns an array, and a separate set-backed accessor holds the live references. If so, every Set use here, add, remove and iterator, no longer fits the old getter.

I could wrap the array in Arrays.asList, as BugzillaSyncDAO now does for a ticket's incidents. That works there because the code only reads. Here we add and remove, and a fixed-size list would probably throw on add or remove. Even if it didn't, the change would never reach the user object. So I use getUserRoleReferencesSet() everywhere, since that set is what the DTO actually holds. UserWebBean only iterates over the references, but it should read the same set so both agree. Its comment saying the collection must be non-null still applies.

Edge cases: the system operator transfer has to remove the reference from the old user's set and delete it before granting to the target. revokeRole wraps any failure in UnexpectedCommandExecutionException. The enabled role names must still arrive as an array, because Arrays.asList throws on null. Tests should check four things: a grant shows up in the user's set, a revoke removes the reference from it and deletes it, a system operator transfer leaves the role only on the target user, and getUserRoleReference finds a reference by role name.